The profile editor's replace-permission prompt gets its title from a project-local helper, `util.ListUtils.getString`, which the permission helper should not depend on. The title "替换" should be handed over directly as a one-element list built from the Kotlin standard library. That drops the handler's dependency on the local utility.

Today ProfileClickHandler, when invoked, builds a PermissionHelper for EditPersonalProfileActivity. It sets the title through ListUtils.getString("替换"), then attaches an EditProfileSinglePermissionListener that continues the replace flow. The name getString reads like a string accessor, but the value goes into setTitle. That setter probably takes a list of strings, so the helper's role here is unclear. Calling kotlin.collections.CollectionsKt.listOf("替换") builds the one-element list explicitly from the standard library the file already leans on for Function1, Lambda and Intrinsics. It also lets the util.ListUtils import go.

I still need to check that setTitle's parameter type accepts the List that listOf returns. I also need to check whether other callers of ListUtils depend on it, before assuming it can be retired. A test should pin down that invoking the handler sets the title to a list containing exactly "替换", and that the listener is still attached.